The diagnose screen no longer builds against the current helper APIs. The feedback navigation, the local and network diagnosis calls, and the lifecycle binding use names and receivers that are no longer valid. The screen must compile and behave as before: a log, the feedback action, and a clipboard copy.

Right now DiagnoseActivity opens feedback through Navigator.openFeedback(context), runs DebugHelper.diagnose and DebugHelper.debugNetwork, and binds the network stream with bindLifecycle(context). The navigation and diagnosis helpers have moved or been renamed across the project. Related screens like LocationChooserActivity are also switching from context to an explicit activity receiver. So I point the feedback action at Navigator.openMainUserFeedback(this), the two diagnosis calls at NetworkDiagnoser.diagnose and NetworkDiagnoser.runDiagnosis, and bind to this.

I keep the call shapes the same rather than restructuring. The ordering matters: the local diagnose call runs before the network check, so its lines appear first. The doOnComplete copy must still run only after the network check finishes, so the clipboard holds the full log including the closing line. Binding to the activity itself ties disposal to this screen's lifecycle. A test should check the log order, that the clipboard contents match the full log on completion, and that the toolbar action opens feedback.